The presenters reach their attached view through a field called `mView`. The shared base presenter now exposes it as `view`, so these presenters, including the assess-list one, no longer line up with it. Each presenter should use `view` while keeping the same loading, success and error behaviour.

In `AssessListPresenter`, the assess-list request goes through `RxSchedulers.createLoadingTransformer` with `mView!!` and subscribes a `BaseObserver` built from `mView!!`. On success it calls `mView?.showAssessList`, and on failure `mView?.showError`. The presenters for course list, question reply and course discussion follow the same pattern. Since the base class now exposes the view as `view`, I will rename every use to `view` and leave the rest alone. That means `!!` stays where a non-null view is required and the safe call stays in the callbacks.

I am not adding a local alias or an accessor to keep `mView` alive. A mechanical rename keeps the code consistent and makes the change easy to review. The null semantics have to stay the same. One example is the `view!!.isReplyEnabled()` call inside the io-thread `map`, which still requires an attached view. I still need to search the remaining presenters for any leftover `mView` uses. A test should check that success and failure still reach the right view callbacks.